On the outpatient settlement screen, when the settlement query comes back with a non-success status, only a toast appears. Any amount and pay bar from an earlier successful load stay on screen, so the user can still try to pay a stale amount. A failed query should clear the amount, hide the pay bar and show the empty state.

In onPostExecute the loading dialog is closed first. Then, if statue is 1 and data is non-null, the data is passed to setView. If statue is 1 and data is null, nothing changes on screen. If the result itself is null, the error view is shown. Any other status just calls showToast with the message. That last case is the gap: payPrice, ll_butom and emptyView keep whatever state an earlier load left behind. A failed query on the same screen can therefore leave a payable amount and a visible pay bar that no longer match the server.

In the non-success branch I reset payPrice to null, set ll_butom to GONE and make emptyView VISIBLE, and keep the toast. I leave the null-data case and the null-result error path as they are, and I update the comment to describe the new behaviour.

I still need to check how the pay action reads payPrice. Those paths probably already handle null, since it now gets cleared. A test should start from a successful load, then return a non-success status and assert that the pay bar is hidden, the empty view is shown, payPrice is null and the message toast still appears.